CategoriesFragment has some small readability problems. The loadCategories parameter is named showLoadIndun, which is hard to read, and the same odd name appears in its doc comment. initViews casts the results of findViewById even though the target types are already known. We want clear names and no needless casts, with behaviour staying exactly the same. This is part of a wider tidy-up across the app.

Right now loadCategories(boolean showLoadIndun) sets the loading spinner to visible only when that flag is true. It then hides errorText. The Javadoc explains that a swipe refresh brings its own indicator. The parameter name is unclear and tells a reader little, so I'll rename it to showLoader and update the comment to match. Nothing else in the method depends on the name, and callers pass the flag by position, so no call sites change.

In initViews the RecyclerView and SwipeRefreshLayout are assigned with explicit casts on findViewById. With the generic findViewById the type is inferred from the field it is assigned to, so the casts are redundant. Dropping them doesn't change which view is found or when a type mismatch would fail. I'm keeping the GridLayoutManager cast on getLayoutManager(), because that method returns the base LayoutManager and the cast is needed there. The adapters elsewhere are losing their LinearLayout casts the same way, so this matches the rest of the sweep.

A test should check two things. The spinner becomes visible only when loadCategories is called with true. The error view is hidden in both cases.